When the notification listener is broken, the onboarding card's "Fix it" button only sends the user to the notification access settings. The listener is usually already switched on there, so this doesn't help. The button should instead explain why notifications break and lead to the fixes that actually matter, battery optimization and autostart.

Today NotificationCardAction.invoke treats kind 0 and kind 2 alike. Both cast controller.host to NotificationDotsManager and open the notification access settings. Kind 1 opens the badging switch. For the broken case that is the wrong place, since access is granted and the listener is being killed. I want kind 2 to branch off first, before the host cast. It should call NotificationBrokenDialog.INSTANCE.showNotificationBrokenDialog with the controller and CompletedContinuation.NO_OP, then return Unit.INSTANCE. No result is needed, and the dialog shows at once. Kinds 0 and 1 keep their intents, and the class comment has to say so.

The help dialog itself also needs work. RestartClickListener.showDialog currently builds a TextDialog that only has an Okay button. It should become an AlertDialog with a change-settings positive button that runs ClickActionLambda 15, with Okay as the negative button. BatteryOptimizationAction is probably wrong to cast its arguments to ToggleTarget and Continuation2 when a dialog button drives it, so those casts likely need loosening.

A Robolectric test should go from the card's button through the help dialog and the sheet's battery entry, and assert that the last started intent has the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action.